Two helpers inside the final class LegacyXml, the one that maps a part's phone path to its archive entry and the one that escapes text for XML, are package-visible. They only serve the class itself, so they should be hidden to keep the package surface small and avoid accidental outside use.

LegacyXml is a final class, and getArchivePath and escape are declared package-private static. getArchivePath swaps the phone's part folder prefix, PARTS_ON_PHONE, for PARTS_IN_ARCHIVE when that prefix occurs and something follows it, and otherwise returns the path unchanged. escape appends XML-escaped text to a StringBuilder and drops characters XML 1.0 cannot hold. Both look like internal details of building the legacy XML, and leaving them package-visible invites other classes to depend on them. I make both private and change neither body.

The risk is that something else in the package calls them, perhaps a test checking escaping or path mapping directly. I need to search the package and its tests for callers before narrowing. If tests use them, they should check the same behaviour through the class's public output instead. Behaviour stays the same, so existing tests should pass without new ones.